Several methods on the attribute state interface and its active implementation have names that describe something other than what they do. The method called as if it sets an association context actually clears the cached send list. The one named like an update flag reports that no region belongs to the current owner. The one named like a discovery check reports an unbounded rate, and the "set" of a region set adds into the caller's set rather than replacing it. Anyone reading callers such as Attribute is misled. I want names that state the real behaviour, with no change in what the code does.

In ActiveAttributeState, setAssociationContext replaces sendRoutes with an empty pooled list and sets sendListValid to false. setAssociationRegions stores an interned copy of the given list and marks it valid. isInAssociation ignores its context and only reports whether the cached send list is current. getRegions returns that send list, not the associated regions. getUpdateCount returns _associatedRegions.size(). isUpdated is true when no associated region belongs to the current owner, and that includes having no regions at all. setRegionSet calls addAll on the caller's set. setRegionHandles fills a handle set. isDiscovered is true only when _ratePeriodMicros equals Long.MAX_VALUE, which comes from a rate of Double.MAX_VALUE. None of these names tells a reader that. The comments inside already have to explain the gap, and overlapsRegion reads "if (isUpdated())" when it means "if there are no owner regions".

I'm only renaming: clearSendRoutes, setSendRoutes, getSendRoutes, isSendListValid, getRegionCount, hasNoOwnerRegions, addRegionsTo, addRegionHandles and isRateUnbounded. I considered changing behaviour to fit the old names, for example making setRegionSet replace the set or making isInAssociation consult its context. That would alter semantics callers depend on, and this task is about clarity only. I also decided against keeping the old names as deprecated aliases. Attribute is the direct caller that needs updating, so a clean rename is simpler. The unused context argument on isSendListValid stays in the signature so callers don't have to change. The comments that mention isInAssociation need to point at the new name too.

The AttributeState interface has to change in step, and so do the calls in Attribute. Its wrapper methods (hasSubscription, getRefCount, setRegions, isLocked and the others) keep their own names for now, because renaming them would spread further. Any other implementations of AttributeState, and any other callers or tests that use the old names, still need a look. They would stop compiling otherwise.

Since behaviour must not move, tests should pin the semantics the new names promise. hasNoOwnerRegions should be true for an attribute with no regions at all. addRegionsTo should leave entries that were already in the caller's set. isRateUnbounded should be true only for the Double.MAX_VALUE rate. clearSendRoutes should leave getSendRoutes empty and isSendListValid false, and setSendRoutes should make it true. overlapsRegion should still return false for a non-default region with zero ranges and an empty routing map when there are no owner regions.